The inset reader and many other PowerPoint classes run their precondition checks through a helper with unclear short names, such as b.b(...) and b.a(...). Readers cannot tell which exception these throw or what they mean. We want the checks to use the standard, well-known Guava precondition methods, so their intent is obvious and behaviour stays the same.

In this file, getLeft, getTop and getRight each fetch a SizeValue by its opid and call b.b(sizeValue.getType() == 2) before returning the value. The name b.b says nothing about what fails or how. The same helper appears across the module: b.b guards state-like conditions (size types, removal success, one-time registration in PropertyRegistry), and b.a guards argument-like ones (type 3 sizes, the parent class check in TextShape). I map b.b to Preconditions.checkState and b.a to Preconditions.checkArgument. That choice matches how each call is already used, and it should probably keep the exception types callers see, though I still need to confirm the helper's exact semantics. I am not wrapping this in a local utility, because Guava is already a dependency and a second layer would hide intent again.

The import has to switch at the same time, or the file won't compile. Every other file that uses the fully qualified com.google.b.a.b also needs updating. The formatted overload in TextShape has to keep its message and arguments. A test should check two things: a type-2 inset returns its value, and any other type makes getLeft throw IllegalStateException.